The trip fare screen finds its views through a separate table of view ids in a shared core package, while other driver screens import a differently packaged version of that table. The Bengali numeral helper is also imported from a shared package, not from the driver app's own util package. This split probably keeps the fare screen from compiling or resolving its views reliably, and any drift breaks the fare display. The fare screen, pay-due screen, transaction list and home dialog should find their views by the app's own layout ids. Their behaviour should stay exactly as it is.

Today the fare fragment resolves every view through a ViewIds class imported from app.shared.core. This covers the body and animation frames in setLoading, the fare, distance, waiting time, origin, destination, time, commission, start and end time views in onFareFetched, and tv_wait in onFareFetchError. The other fragments that change alongside it, FragPayDue, FragTransactionList and FragHome, import ViewIds from app.driver.core instead. Because the same lookup table lives under two package names, these screens depend on two separately maintained copies of what should be one set of ids. The fragment also imports BengaliNumerals from app.shared.core.util, while the driver code's own copy lives at com.solbevio.driver.util.

The layouts already produce ids in the generated R class, and the fragment already imports com.solbevio.driver.R for its colours (grey_80, green_medium). A hand-written id table is a second source of truth that can drift from the layouts without any warning. So I'll resolve each view as R.id.<name>, keeping every name the same: ll_body, fl_animation, tv_taka, tv_total_dis, tv_waiting_time, tv_origin, tv_destination, tv_total_time, the two commission views, tv_commission_rate, tv_start_time, tv_end_time, tv_cng_chalok_pabe, fl_fare_bg and tv_wait. I could instead merge the two ViewIds copies into one package, but that keeps the indirection, and R is what the layouts actually define. Once the fragments stop using ViewIds, it can probably be deleted, but I still need to check that nothing else references either copy.

I also need to point the BengaliNumerals import at com.solbevio.driver.util. The Countdown call in onFareFetched currently goes through Countdown.Companion.splitSeconds. It has to match the accessor Countdown really exposes, which I'll write as Countdown.companion. That accessor name is unusual, so I'll confirm it against the Countdown class before relying on it.

The fragment's behaviour must not move. A null fare still returns before any view is touched. The origin and destination views are only written when those values are non-null. The time string still comes from splitSeconds when seconds are present, and otherwise from the actual time plus the minutes suffix. Start and end times still fall back to "N/A". The commission list is still read at index 0 and index 1. The fareRequested or fromNotification branch still hides tv_cng_chalok_pabe and greys fl_fare_bg, and the other branch shows it and turns the background green. onFareFetchError still hides only fl_animation and restyles tv_wait.

A wrong id would only show up at runtime, as a null from findViewById and then a crash on the cast or the setText. So the risky part is making sure every layout these fragments inflate really declares each id. I need to check the layouts behind FragPayDue (et_taka_amount, cv_pay_due, progress_pay_due, ll_not_enough_money, view_separator_1 and the rest), FragTransactionList (tv_no_lenden, bg_animation, rv_transactions, cv_id_number, tv_appbar_title), and the TripConfirmationDialog that FragHome fills in (tv_hint, cv_yes). Other files change too, so I'll search the codebase for any remaining ViewIds or shared-package BengaliNumerals imports.

A test should inflate the fare fragment and pin down the observable results. setLoading(true) shows the animation and hides the body, and false does the reverse. onFareFetched with a complete fare fills each text view. Each of the two flag branches sets the expected visibility and background colour. onFareFetchError hides the animation and recolours tv_wait. A smoke test that opens each affected screen would catch any id a layout lacks.